The expression evaluator gets two things wrong. A nested $and/$or inside a criterions list returns its own result straight away, so sibling criterions after it are never evaluated and the outer logic is wrong. A malformed regex in a regex criterion throws out of evaluate. Nested groups should combine with their siblings like any other criterion, and a bad pattern should simply evaluate to false.

Inside logicalOperate, both the $and loop and the $or loop return logicalOperate(type, nested criterions) as soon as they meet a logical operator. The existing comment even notes that later criterions in the same list are never evaluated. An $and holding [{$or ...}, {x == 1}] therefore ignores x entirely, and an $or whose nested group is false never tries its siblings. The fix is to treat the nested result like any other criterion. In the $and branch, a false nested result returns false and a true one continues. In the $or branch, a true nested result returns true and a false one continues. The fall-through after the loop then gives the right answer, which is probably true for $and and false for $or after the loop; I still need to confirm that against the tail of each branch. Recursion depth is unchanged, and a null criterions array gets whatever handling logicalOperate already gives it.

For regexMatch, String.matches throws PatternSyntaxException on a bad pattern, and evaluate does not catch it. Catching it locally, logging through AntLogUtils.exception and returning false fits how other bad input degrades to false. It also keeps the failure scoped to that one criterion. Wrapping all of evaluate instead would hide unrelated bugs. I will update the comments on both spots.

Tests should cover an $and with a nested group followed by a failing sibling, an $or with a false nested group followed by a true sibling, and a malformed pattern such as "[" evaluating to false without throwing.